The customer product list adapter relies on a local view holder base class and on a filtering helper whose calls are hard to read (names like q, m, J, a). Other adapters are moving to the shared SDK's view holder base and to plain RxJava. This adapter should follow suit so it compiles against the same base and its search filter stays readable, with filtering results unchanged.

Today CustomerProductViewHolder extends the app's BaseViewHolder, and the filter's search branch builds a new list of products by calling kc.e_2.q(products).m(...).J().a(). Those names are unclear. The intent is documented in the comment: keep only products whose containsSequence accepts the query, and never mutate the full list. The sibling adapters (attach file, upload docs, options field) are switching to the SDK's AbstractBetterViewHolder and RxJava's Observable, so this one has to move too, or the shared holder types will not line up.

I'll swap the import and the holder's superclass, keeping the same generic arguments <CustomerProduct, ProductItemBinding>. I'll also rewrite the filter as Observable.fromIterable(products).filter(...).toList().blockingGet(). Blocking is acceptable here because the Filter's filtering method is probably run off the main thread. toList gives a fresh list, so the original products stay untouched. An empty match yields an empty list and a count of 0. The unchecked List<CustomerProduct> cast stays as before. A test should pin down that a query returns exactly the matching products with the right count, and that the source list is unchanged afterwards.